In ZeroSelectContactsAdapter, the method that adds section header rows to the contact list has a misleading name. It inserts a header for each letter label and skips the star label, but its name suggests it adds star headers. A local flag is also named as if it concerns "frequent" entries. Rename both so the code says what it does, without changing behaviour.

The method now named insertStarHeaders checks whether any ContactEntry in the list already has type 3. If none does, it walks sectionLabels and, for every label that is not "\u2606" (the star), goes on to add a header entry. So it really inserts letter headers and deliberately leaves the star out. The name and the local flag frequentExists both describe something else, and that misleads anyone reading the non-search path that calls it before Collections.sort. I am renaming the method to insertLetterHeaders and the flag to headerExists. The existing comment already says a type-3 entry means headers are present, and the new flag name matches it.

The body, the type-3 check and the early break stay exactly as they are. The method is public, so I still need to search the project for any other caller or reflective use of the old name. The call site in the same class is updated here. Behaviour does not change. A test would only need to confirm that headers are still added once, that the star label is skipped, and that a second call on the same list adds no duplicates.